AP coordinates on the floor-plan screens are converted from the server's string values by several differently named helpers in `DensityUtils`. The wholeness check screen uses one, the deployment screen another, and the GIS entry screen a third. Each screen may treat the same input differently, and maintainers must remember which helper belongs where. I want every screen to use one shared string-to-float conversion for plan and real AP positions. The aim is that plan points, real APs and offset markers land in the same spot on every screen, and that any future fix to the conversion applies everywhere at once.

In `CheckWholenessActivity`, every AP coordinate goes through `DensityUtils.parse` before it reaches `setPointX` or `setPointY`. That covers several cases. Plan points are drawn as type 7. Entries in `apStatusList` get type 4 when their status is 3. `fillApFromBean` fills an AP from its bean, and a second bean-filling path uses real coordinates with `resolveApType`. In the ESN branch, an AP with no ESN is drawn at its plan position as type 7. An AP whose real position differs from its plan position gets a type 8 marker at the plan position and a second AP filled from the bean. Everything else is drawn at its real position. `DensityUtils.compare` decides which of these branches runs, and it works on the raw strings independently of the conversion.

The problem is not one wrong formula. `DensityUtils` has grown overlapping helpers for the same job. `DeviceDeployActivity` converts with `toPoint` and `EnterInformationActivity` with `formatCoordinate`, while this screen uses `parse`. I am moving all of them onto `DensityUtils.toFloat`. In the same pass the deploy screen's width conversion moves from `toDp` to `px2dp`. Once this lands, one implementation decides how a coordinate string becomes a float, and the check screen and the deploy screen can no longer place the same AP differently.

I could keep `parse` as a thin alias that calls the shared conversion. That would leave this file untouched, but it keeps the duplicate names the cleanup is meant to remove. The next person could then change the alias and bring the drift back. So I am switching each call site in this file directly. I am leaving the branch logic, the AP types, `totalApCount` and the `compare` calls exactly as they are, so this screen changes only in which helper it names.

The edge cases are in the inputs. Plan or real positions may arrive null, empty or non-numeric, especially for plan-only entries without an ESN. I need to check what `parse` returned for such input, probably 0, and confirm that `toFloat` returns the same value. Otherwise markers could jump or the screen could throw where it used to draw quietly. A second risk is that `compare` and `toFloat` could disagree on strings like "1" and "1.0". Then an AP could be judged moved while both markers are drawn at the same point, or the reverse. I need to read how `compare` parses before I trust that the branch choice and the drawn position still agree. `toFloat` is also being called with doubles for latitude and longitude in `EnterInformationActivity`. The overload and its precision for GIS values still need a look, but that concerns the other screen more than this one.

Beyond this file, every remaining caller of `parse`, `toPoint`, `formatCoordinate` and `toDp` has to be migrated before those helpers can be dropped. A project-wide search is needed rather than trusting the screens I already know about. The other files in this pass also rename interfaces and imports, and those have to compile together with this change.

A unit test for `DensityUtils.toFloat` should cover integer and decimal strings, negative values, null, empty and garbage input. It should check that the results match what the old helpers returned. For this screen, a test should feed a status list with four entries: one with no ESN, one whose real position equals its plan position, one that differs, and one with status 3. It should assert the AP types and coordinates produced, and that `totalApCount` counts only entries with an ESN.